The backend code calls helpers through two separate reflection utilities, ReflectiveCalls in the hover-popup registration and MethodResolver in the editor-state code. Both should go through one shared reflection helper so there is a single place to maintain and call sites stay consistent.

Today `timestamp(methodKey, seed)` in BackendEditorMouseHoverPopupHostRegistration gets its argument array from `ReflectiveCalls.arguments()` and a `Method` from `ReflectiveCalls.method(methodKey, seed)`, then calls it statically and casts the result to Long. The editor-state code does the same kind of lookup through a different class, MethodResolver. Having two utilities for one job is the problem. I am moving both onto ReflectionHelper and changing only the import and the receiver of the calls. The invoke-and-cast logic stays as it is, so the behaviour should not change.

This call site uses `arguments()` and `method(...)`, but the editor-state code uses `invocationArguments()` and `resolveMethod(...)`. ReflectionHelper therefore needs both pairs of names, or I rename one set so they match. For now I keep this file's names, and I still need to check that the helper really exposes them. Any other users of ReflectiveCalls probably need the same switch. A test should check that `timestamp` still returns the same Long for a given key and seed.